The print screen's action bar item is still built on the old item base class and the old command enum. The other action bar items are moving to the newer item contract and event type, which leaves it out of step. It should follow the same contract, so the controller can drive every item one way and the old types can eventually go.

PrintActionBarItem currently extends ActionBarItem, and its performAction takes a CommandId. It switches on that to handle UPDATE_ACTIONBAR_TITLE, setting titleText from args[0]. The sibling items MenuActionBarItem and SaveAsActionBarItem are being moved to ActionBarItem3, and the text and event items, which already extend ActionBarItem3, are having performAction retyped to take an ActionBarEvent. If the print item stays on the old base, it no longer fits the type the controller expects from its items. I keep the change small: switch the superclass to ActionBarItem3 and retype the performAction parameter to ActionBarEvent. The switch body stays the same.

The switch labels have to exist in ActionBarEvent under the same names. UPDATE_ACTIONBAR_TITLE does appear in the updated ActionBarEventItem, so that case should still compile. Any other labels in this switch still need checking. Any reference in this class to fields renamed in the new base, such as descriptionResId becoming descResId, needs a look too. A test should pin down that UPDATE_ACTIONBAR_TITLE sent to the print item still sets the title text from the first argument.